The fasting stats break once there is more than one fast: with a finished fast stored, starting a second one leaves a fast without an end date, and ordering the fasts newest first does not cope with a missing end date. A running fast should sort first, and the stats cards should count every fast, both while the second one runs and after it ends. The fasting screen's test should cover this. Its plan set-up should also go through the real onboarding pages, as a user would, instead of jumping straight to the onboarding's end.

Right now `FastTimes.FAST_ORDER` compares fasts by end date with natural ordering, then by start date, and reverses the result. A fast that is still running has no end date. With one fast that never matters, but once a finished fast and a running one sit side by side, the comparator is handed a null. That is probably an exception in whatever orders the fasts to build the stats. The fix belongs in the comparator: compare end dates with `Comparator.nullsLast(Comparator.naturalOrder())`. Because the whole chain is then reversed, a null end date lands first, which is what "newest first" should mean for a running fast. I add that to the comment so the intent is written down.

The test, `FastingTest`, never reaches this case. Its goal-sheet test starts one fast, moves its start back 13 hours, ends it, and checks the goal. I rename it and extend it: after the first fast, it starts a second, moves that start back 3 hours, lets the screen settle while the fast runs, then ends it. Settling during the running fast is what would surface the ordering failure. After the fast ends, the "Time fasted" card should read 16 h, the 13-hour and 3-hour fasts together. I match this with a dotall regex across the card's lines, not a bare contains, so the 16 has to be that card's value. I also check that `loadAllFasts` answers with two fasts, so the count is confirmed from stored data and not only from the screen.

Moving the start now happens twice in this test and once in the first test, each time through the same steps: tap "Edit start", find the `DateTimePickerSheet`, set the date wheel by index, set the time wheels, and press the header button. I pull these into one private helper that takes the target `LocalDateTime`. The first test keeps computing its target from the running fast's start, truncated to minutes, minus two hours.

`load` is typed to `Fast` only, and `loadAllFasts` answers with a list. I make it generic over the answer type rather than write a second loader. While I am in it, it currently returns whatever the reference holds even if the query never called back, which would show up later as a confusing null. So it asserts that the query answered.

The set-up helper currently fakes the end of onboarding by fetching `OnboardingFastingView` from `Modules` and calling `finishOnboarding()`. That skips every page, so a broken page, such as the goal boxes, would go unnoticed. Instead I build `FastingOnboardingActivity` in Robolectric from the intent the set-up row fired. A small helper presses `btn_next` through its `RectangleButton` binding and settles until expected text appears, or until the activity finishes when no text is given. The walk picks "I am a beginner", checks that the goal page begins with the 12- and 14-hour boxes, passes the summary, reminders and finish pages, and asserts the activity is finishing. After that, the screen resumes and should show "Goal: 12 hours" as before.

The texts I wait for have to match the onboarding exactly. "1-168" and the startsWith check on the goal boxes tie the test to that layout, which is fine, since pinning the pages down is the point. The unused `OnboardingFastingView` import goes, and `RectangleButton` is imported.